Several local variable and parameter names in this program-list fragment don't match what they hold. The typeface is called `vazir`, but it loads IRANSansMobile. The loading flag is called `bool`. The request builder is called `jsonArrayRequest`, even though the response is read as a string. These names mislead anyone reading the code. They should say what each value is, with no change in behaviour, so the fragment is easier to maintain alongside its sibling fragments.

Right now the empty-state method loads "IRANSansMobile.ttf" into a variable named `vazir`, which is a different font's name, and applies it to `emptyText`. `setLoading` takes a `Boolean` named `bool`, so the call `if (bool)` says nothing about intent. In the request code, the `ANRequest.GetRequestBuilder` is named `jsonArrayRequest`, but it goes through `getAsString` with a `StringRequestListener`, so the name suggests the wrong response type. I'm renaming these to `typeface`, `loading` and `request`. These are the same names the similar fragments elsewhere are being given, so all the list fragments will read the same way. I'm not restructuring anything, such as caching the font or unifying the two request lines into one. That would go beyond a rename, and this is meant to be a pure rename.

The Javadoc on `setLoading` refers to the parameter by name, so it has to say `loading` now. The rest of the comment still holds: the parameter must not be null because the `if` unboxes it. All of these are locals or a parameter, so callers of `setLoading` are unaffected. Java parameter names aren't part of the signature. No test needs new assertions. The existing behaviour should hold: true shows the progress bar and hides the list, false does the reverse, and `getResponseOnlyIfCached` is still applied only when there is no network connection.